Test helpers are scattered across individual test classes. The dialog-button helper, which clicks a button and then lets the main looper run, sits in TextTest. SaveShareTest calls it through TextTest. The touch-event helper sits in EditorTest, and ImageWorkTest calls it through EditorTest. This makes test classes depend on each other for plumbing that has nothing to do with what they test. I want these shared helpers kept with the other shared UI test utilities, so that each test class depends only on that common place. No test behaviour should change.

Right now TextTest defines a package-private static press(AlertDialog, int). It calls performClick on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is why TextTest imports android.os.Looper. SaveShareTest reaches into TextTest.press three times for the share dialog and once for the help dialog. EditorTest similarly owns a static touch(View, int, float, float) that dispatches a MotionEvent stamped with SystemClock.uptimeMillis(), and ImageWorkTest calls EditorTest.touch. The problem is coupling. One test file is used as a utility library for another, so renaming or trimming TextTest or EditorTest would break unrelated tests.

There is already a final class Ui holding shared helpers like tap, shown and browser. The natural move is to put press and touch there with the same signatures and bodies. An alternative would be a new base test class, but the existing tests already call Ui statically, so extending that is the smallest change. I'll keep the looper idle in press and document why: the dialog hands the click on through the main looper, so without idling, callers like the colour-fill and share assertions would run before the listener fires. Ui will need imports for AlertDialog, SystemClock and MotionEvent. It already has Looper and shadowOf.

Every call site then switches to Ui.press or Ui.touch. In TextTest that covers the colour-fill tests, the accept test and the answer helper. In EditorTest and ImageWorkTest it covers the touch sequences. The now-unused Looper import leaves TextTest and the SystemClock import leaves EditorTest. EditorTest probably still needs MotionEvent for the action constants. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same, especially the looper-dependent dialog assertions.